The shared folder page no longer builds against the current action bar and pull-to-refresh APIs. Its refresh hookup and its action bar setup still use the old forms. The page should compile again and behave as before: pulling down reloads the folder from the server, and the action bar shows the folder's name as its title with the add and more icons visible but disabled. Other screens are being moved to the same APIs, so this page should not be left behind.

In onContentViewCreated, ShareFolderFragment passes a plain Runnable to refreshLayout.setOnRefreshListener, and the callback calls dataObtainer.childLoadData(). The refresh layout now expects a SwipeRefreshLayout.OnRefreshListener, probably because CustomRefreshLayout builds on SwipeRefreshLayout. So I implement onRefresh and add the support-library import. On the obtainer, the reload path I mean to use is onResult(false, true). I still need to check what those two flags mean, so that a pull really forces a server reload and does not append to or reuse stale data.

The action bar code uses builder() with title and addAction. The other screens being migrated use setTitle and addActionIcon on ActionLayoutManager.Params.builder(), so I use the same names instead of adding compatibility shims, which would leave two naming schemes in place. The setActionEnabled calls for Action.add and Action.more keep their form, and folderItem must still be set before this code runs. A test should check three things: a pull-to-refresh gesture triggers exactly one reload through the obtainer, the refresh indicator clears afterwards, and the action bar shows folderItem.name with add and more present but disabled. Other subclasses of FileListNewFragment that register refresh listeners probably need the same listener change and still need a look.